When a multicontroller precheck fails partway through with an exception, the ZapiReplay instance it started is left running. A failed precheck should stop its replay before reporting the failure, so that stale replay sessions do not linger and affect later runs.

Right now the run method creates the ZapiReplay instance inside the try block, right before it decides between the inventory XML path and the hosts path. When anything in the long body throws, the catch block logs "Unhandled exception", wraps the error in a TransitionOperationException with the current operation name, and rethrows. The replay is never stopped on that path. I can't call terminate on it from the catch as things stand, because the variable is scoped to the try block.

My fix is to move the construction up next to currentOp and workPrefix, before the try, and to call zr.terminate() first thing in the catch. I'm choosing this over a finally block because I haven't checked whether the success path already terminates the replay or deliberately keeps it alive. A finally block could stop it twice or too early. This assumes the ZapiReplay constructor doesn't throw, or at least throws nothing I'd want turned into a TransitionOperationException. That needs a look. I also need to check that terminate is harmless when the replay never started, for example if the failure happens before either startup branch runs. A test should force an exception inside the body and then check two things: that terminate is called, and that the TransitionOperationException is still thrown with the same message.